In the picture list, GIF rows go wrong in two ways. When a row scrolls away and is reused for another item before its GIF finishes downloading, the old GIF still lands on it, so a row can show the wrong animation. When a GIF download fails, the URL stays marked as in progress for the life of the adapter, so that GIF is never tried again. Each GIF should appear only on the row that currently shows its item. A failed GIF should be fetched again the next time its row is bound.

Today getView starts a GifDownloadThread with the item's first image URL and the row's GifView. If the cached file already exists, the thread posts a runnable that calls setLoopAnimation and setGifImage on that view. If not, it adds the URL to gifDownList, downloads the file, calls notifyDataSetChanged, and sets the GIF on the view. By then the view may belong to a different item, because ListView recycles rows, and nothing checks for that. On failure the catch block deletes the partial cache file but never removes the URL from gifDownList, so the URL stays marked as in progress.

To tie a view to what it currently shows, I set the URL as the GifView's tag in getView before starting the thread. Both paths that set the GIF, the cached one and the freshly downloaded one, first compare the tag with urlString and return on a mismatch. I keep notifyDataSetChanged ahead of that check, so other rows waiting on the URL still rebind and pick up the file. I could instead track the thread per holder and cancel it, but the tag check costs nothing and covers both paths.

gifDownList is touched from several download threads at once, and the add happens late, inside the try. Two threads for the same URL can both get past the earlier checks and both download. I wrap the list with Collections.synchronizedList and do the contains-and-add as one step in a synchronized block on the list, before any connection opens. A thread that finds the URL already listed returns. In the catch I remove the URL after deleting the cache file, so the next bind fetches it again. The binder's own check against gifDownList probably still needs a look, to confirm a removed URL really leads to a new thread.

A test should build the adapter with two items: a GIF that is not yet cached, and a URL the stub server does not have. It binds item 0, then rebinds the same row to item 1 before the download ends. It waits for the load_image_net_error toast and checks that the first GIF never reaches the row. It then binds item 1 again and checks that a second error toast appears, which proves the failure is retried. A data-set observer tells the test when the first download has finished.